The level screens keep their handle to the shared "batida" preferences store in a field named beatMusic, and in other screens beatTrack or beatSound. That name suggests audio, but the field only holds the stored level-progress value. Anyone reading the win-handling code will likely expect music playback and be misled. The field should carry one name that matches what it holds, and it should be the same in every screen that uses the store.

In LevelScene5 the field beatMusic is a Preferences object opened from Gdx.app.getPreferences("batida") in the setup code. When the level is won, it writes putLong("batida", 56) and calls flush() before the delayed screen change. Nothing in the field has to do with music, and the sibling screens spell it three different ways. I will rename it to batidaPrefs so the name follows the store name and the key it writes. Naming it after the level-number concept would also work, but the store and key are both literally "batida", so matching that string keeps grepping easy.

The rename is purely mechanical. The store name, the key, the value 56 and the flush-before-delay ordering all stay exactly as they are. The comment next to the getPreferences call names the field, so it must be updated too. Every other level screen and the cutscene need the same rename so they stay consistent. There is no behaviour to test beyond compiling. A quick check that the stored value still reads back as 56 after the win path is enough, confirming nothing else moved.